Research poll units in the feed do not keep the client-side state the feed cache relies on. Unlike the survey unit, the poll model has no place for fetch time, story visibility, visible height, logged impressions or whether the viewer completed the poll. Its cache partial is also still written against the old base-class names, so the two no longer fit together. The outcome we want is that a hidden or completed poll, and its logged impressions, survive a cache merge or a refetch instead of being lost. Otherwise a poll can reappear, or show as not done, after a feed refresh.

Today `ResearchPollFeedUnitPartial` calls `super.applyTo`, `super.merge`, overrides `toJson`, and reads its completion flag through `values` and `readBoolean`. When it rebuilds the unit, it uses `from(unit)` and setters named `setFlags`, `setVisibility` and `setRank`. The base partial now exposes these under other names: `applyCacheState`, `mergeWith`, `toJsonString`, `properties`, `getBooleanOrDefault`, `getImpressionsLogged`, `getStoryVisibility`, `getVisibleHeight`, `getCacheId` and `getLastNegativeFeedbackAction`. The graphql model side is missing more than names. `GraphQLResearchPollFeedUnit` does not implement `FeedUnit` and holds no client state, and its builder has nothing to set that state with. So there is nowhere for the partial's data to land.

I'll model this on the survey unit. `GraphQLResearchPollFeedUnit` gets `@JsonIgnore` fields for fetch time (-1 until stamped), visibility (VISIBLE by default), visible height (-1), impressions as bit flags, and completed. It implements `FeedUnit` with `getType` and the fetch-time accessors. The builder gets the matching setters and a `build`. The unit's builder-taking constructor copies the extra fields only when the incoming builder is the subclass, so the plain generated builder keeps the defaults.

I could bolt these fields onto the partial's own map instead, but the permalink fragment writes `setStoryVisibility` and `setVisibleHeight` on stories. Keeping one vocabulary across models is clearer. The partial's own builder keeps its `flags`, `visibility` and `rank` field names, and `setFlags` in `mergeWith` stays. Only the getters it reads from change. The comment in `applyTo` still talks about "rank", which is now really the visible height; I may reword it.

The apply logic keeps its shape. A null unit returns null. If the unit was fetched strictly later, only completion is OR-ed in. On an equal or older fetch time, the partial's visibility, height and fetch time win, impressions are OR-ed so no logged bit is dropped, and completion is OR-ed. `mergeWith` falls back to the base for non-poll partials, takes the newer partial as the base copy, and ORs flags and completion. A missing "completed" value still reads as false. I still need to check that `copyFrom` exists on the unit builder's generated parent and copies the fields I expect.

Tests should pin down several things. Applying to an older unit should overwrite visibility, height and fetch time. Applying to a newer unit should change only completion. Impressions bits should be OR-ed on both paths. Merge should keep completion if either side is complete. "completed" should survive the JSON round trip.